The toggleAll method in the search settings adapter takes a parameter named just "b", and its Javadoc says "sets every field to b". That makes the intent harder to read. The parameter should have a descriptive name that reads clearly in both the code and the doc comment. The synchro views adapter has the same problem and should be renamed the same way.

Right now toggleAll(boolean b) walks checkableItems. For each entry that is a CheckableField, it compares isChecked() with b and calls setChecked(b) only when they differ. Sections are skipped, and the Javadoc says the list is refreshed once after the loop. The logic is fine. The only problem is the single-letter name: the doc comment reads "sets every field to b", which says little about what the boolean means. Renaming it to state makes both the signature and the comment readable. The name says this is the checked state every field should end up in.

This is a pure rename, so behaviour stays the same. The comparison, the instanceof check and the setChecked call all keep their current form with the new name. Callers pass the argument by position, so they need no changes. SynchroViewsAdapter.toggleAll uses the same pattern and the same name, so I'm renaming its parameter and Javadoc the same way to keep the two adapters consistent. No new test is needed beyond what already covers toggleAll.